GpWebView's loadSonicSession takes its file chooser callback as a type from an unclear short package, l.a.v.d, which callers must match. It should accept the standard RxJava consumer instead, so call sites like WebActivity read clearly and depend on the normal library API.

At present GpWebView imports l.a.v.d and types the last parameter of loadSonicSession as d<Uri>. The name says nothing about its role. Callers like WebActivity declare their field as d<Uri>, so the unclear name spreads. Other code around it already uses readable library names, for example the compression code moving to me.shouheng.compress and Schedulers. That makes io.reactivex.functions.Consumer the obvious fit for a one-argument callback. A lambda like uri -> FileChooserHelper.handleResult(...) should assign to it unchanged, provided handleResult throws no checked exception that Consumer.accept would not cover.

I am changing the import and the parameter type in GpWebView. WebActivity needs the same swap for its field. Inside GpWebView, the places where fileChooserCallback is invoked or passed on probably still need a look, so that they call accept and do not still expect the old type. Any other caller of loadSonicSession also needs checking. A test should confirm that choosing a file still hands the Uri through to the callback.